The test Javadoc in IndustryTest, and in the village and cultural-hall tests, labels each test with "Job N" numbers from an outside work list. These numbers mean nothing to someone reading the code and overlap between files. The comments should describe only the behaviour each test covers.

In IndustryTest the class comment begins "Jobs 11-13:". The comments on homeTabs, orderLists and the pay-popup test begin "Job 11:", "Job 12:" and "Job 13:". The same kind of numbering appears in VillageTest ("Jobs 1-6"). It also appears in the cultural-hall test classes, where some method names carry it too, such as job12_publishesANewActivity… and job9_pausesPublishes…. The numbers clash between files: IndustryTest and CulturalHallPublishTest both claim 12-13. They also go stale as soon as tests move. One option is to renumber the jobs so they are unique across files. That still leaves a reference the code cannot explain, so I will remove the prefix and keep the descriptive sentence.

In this file only the comments change. Each first word that followed the prefix needs a capital letter so the sentence still reads cleanly. The cross-reference to PayUtilsTest stays as it is. The test method names here have no job prefix, so nothing is renamed and the tests behave the same. In the cultural-hall classes the method renames may affect anything that refers to those tests by name, and that still needs a look.